The fragments in the app's fragments package look up views, strings, layouts, drawables and colors through the `AppResources` holder and its nested groups (`ViewIds`, `StringIds`, `LayoutIds`, `DrawableIds`, `ColorIds`, `Dimen`) rather than through the generated `R` class. This indirection means every resource has to be mirrored by hand, and lookups can drift from the real resource set. The fragments, starting with the quiz question screen and its siblings, should reference resources directly through the app's generated `R` class. Behaviour must stay identical: the same views, strings and colors, looked up the same way.

Today the quiz question fragment reaches every resource through `AppResources`. The next button is found via `AppResources.ViewIds.btn_next`, the score label via `ViewIds.current_score`, the answer list via `ViewIds.answers_list_view`, and the layout is inflated from `AppResources.LayoutIds.quiz_question`. The formatted labels come from `StringIds.quiz_finish_btn`, `quiz_current_score` and `quiz_progression`. The header placeholder comes from `DrawableIds.quiz_question_place_holder`, and the header text colors from `ColorIds.quiz_detail_header_textColor`. Each of these names has the same spelling as an `R` member: `id`, `string`, `layout`, `drawable` or `color`. So the move is a mechanical rename: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`.

The reason to do it is that `AppResources` is a second copy of information the build already generates. Any resource added to XML has to be mirrored there before code can use it. I could keep `AppResources` and have its fields delegate to `R`, but that preserves the indirection for no gain. Going straight to `R` removes the layer and lets the compiler check every name against the real resources.

The one place that needs care is the answer list click handler. It reads the answer serial from the plain tag and the correctness flag from the keyed tag `tag_quiz_correct`. The keyed lookup must use the same id the adapter used when it set the tag; otherwise `getTag` returns null and the `Boolean` cast throws. I still need to check `QuizAnswerAdapter` and move it to `R.id.tag_quiz_correct` in step. The same applies to anything else that writes tags or resolves these ids by name.

Alongside this, the quiz result fragment, the schedule filter fragment and the live stream fragment get the same treatment. The live stream fragment imports the nested classes directly, including `Dimen`, so its imports go. Its `Dimen` references probably map to `R.dimen`, and that needs a check in the body I'm not editing here. In the result fragment, `submitBtn.setText` takes a raw string resource id; that stays valid with `R.string`, since it resolves the same id. `ThemeLookup.getColor`, `DrawableBuilder.withResId` and `ViewUtils.styleDetailsHeader` take int resource ids, so passing `R` values fits, as long as they resolve by id rather than by some `AppResources`-specific key. That is worth a quick look. Once no caller remains, `AppResources` itself can probably be deleted. A project-wide search should confirm there are no stragglers, including adapters and views outside this package.

None of the logic changes, and I'll leave it exactly as it is. The finish label still appears when `questionIndex == questionCount - 1`. Progression still displays `questionIndex + 1` of `questionCount`. The picture background is still hidden when `pictureUrl` is empty, and the subtitle is still hidden unconditionally.

For tests, compilation is the first gate, since a misspelled `R` member fails the build. Beyond that, a UI test on the quiz flow should pin down the behaviour. The next button should start disabled and become enabled after an answer is tapped. Tapping an answer must not crash, which proves the correctness tag round-trips. The last question should show the finish label, the progression text should read one-based, and the result screen should show the header colors and the submitted label once the submission limit is reached.